Members whose password contains characters such as &, + or % cannot log in, because the login request carries the password exactly as typed and the server receives something else. The rules tests should log in with such a password. They should also confirm that the user-ID availability check tells a taken ID from a free one, and that update checks use an https address.

The login calls in Globals build the form body by joining USERID, PW and TOKEN straight into "CMD=login&...". An & in the password starts a new field. A + decodes as a space, and a % begins an escape. So "flo&wer+8%" reaches the server mangled and the login fails. I'll encode each user-supplied value with Uri.encode when building the body. android.net.Uri is not yet imported in Globals, so this needs a new import. TIME, HT and GROUP are generated values, so they can stay as they are. In the rules test I'll switch hanako's login to that password, so the login-bonus test also proves the encoded login round-trips.

The user-ID duplicate check has a busy flag but probably nowhere to keep its result. I'll add a field next to mUsable for the answer. The new test should pin down that "taro", which is registered, comes back not usable and "jiro" comes back usable, waiting on API_CheckUsableUserID_Wait each time. The updater test should point at an https update URL, probably to match how the test server now serves files. I still need to check that the Updater accepts that URL.